The search view class is full of misspelled and vague names: "updata" where "update" is meant, "serch" where "search" is meant, a parsed result called emMessageBean, and locals named id, id2, lp and lp1. This makes the code harder to read and search, and the public method the search activity calls is misspelled. The wanted outcome is that the view's own identifiers are spelled correctly and say what they hold, including the public setup method callers use, with no change in behaviour. The layout resource id and the bean class name stay as they are for now.

Right now CustomSearchView keeps a cancel TextView in a field called serch_cancel and a result list called serchdata. It exposes a public updataActivity(Activity) and a private updataSerchText(). After parsing the network response into a SerchBean, it stores that object in a local named emMessageBean. That name is unclear and suggests the wrong thing, since the object is a search result and not a message. Inside updataSerchText the two framework lookups are held in id and id2, and their layout params in lp1 and lp. A reader has to trace each one back to learn which belongs to the magnifier icon and which to the text field.

None of this is a bug. It is friction. Searching the codebase for "search" misses these identifiers, and the public method name carries the typo outward to every caller. I want the names to match what they refer to: search_cancel, searchData, updateActivity, updateSearchText, searchBean, iconId and iconParams for the magnifier, textId and textParams for the text field.

I'm keeping the scope tight on purpose. SerchBean is a class, probably used elsewhere and tied to JSON parsing. R.id.serch_cancel lives in a layout XML. The activity is named SerchActivity, and its layout is activity_serch. Renaming any of those spreads into resource files and other classes, and adds merge risk for no runtime benefit. So findViewById(R.id.serch_cancel) keeps its current argument and only the field it assigns to gets the new name. Those other renames can be a later, separate cleanup.

Renaming updataActivity is the one change that reaches outside this file. SerchActivity calls searchView.updataActivity(SerchActivity.this), so that call has to become updateActivity in the same change or the build breaks. I'll also search the project for any other caller of updataActivity before I call it done. Everything else I rename is private or local, so the compiler catches any reference I miss inside the file.

Some things must not move. The comment about ordering says updateSearchText has to run after searchView is assigned, and the call stays in that spot. The text size of 13, the WRAP_CONTENT height and the -24 left margin stay as they are. The branching on getResult().size() != 0 and the early return on a null or nonzero-code result also stay. So does the cancel listener that calls activity.finish(), which is still attached only in updateActivity. I'm also leaving iconParams as an unused local, as lp1 was before. Removing the icon lookup would be a separate decision, and this change should stay purely a rename.

Since behaviour doesn't change, there is little new to test. The project must compile, which proves the call in SerchActivity was updated. A manual or instrumented check should confirm that opening the search screen still styles the query text field and that tapping cancel still finishes the activity. It should also confirm that a query still shows either the results layout or the empty-state layout. If there is a UI test around the search screen, it should keep passing unchanged.